Other parts of the app cannot tell what shape the picture-in-picture window will have, because the aspect ratio is computed only while the params are built and is then dropped. It should be readable afterwards, showing 16:9 until a video size is known and then the clamped ratio of the video on screen.

When the params are built, `PictureInPicture` works out a float `f`. If a video size is known, `f` is the video's pixel width times `pixelWidthHeightRatio` over its height, clamped by `AppHelpers.coerceFloat` to between 0.42 and 2.39. That value goes into `setAspectRatio` as a `Rational`, truncated to thousandths, and is then lost. Other code that wants to match the window's shape would have to redo the same math and clamping. I would rather not copy that, because the copies could drift apart.

So I plan to keep the value in a public static `ratio` field right after `f` is final, with 1.7777778f as the default. That is the 16:9 case, and it likely matches the fallback used when no video size is known, but I need to check that against the lines above. I'll store the untruncated float, not the `Rational`, since readers want a plain float. The callers that need the value are elsewhere and still need wiring up.

A test should check two things. Before any params are built, `ratio` is the 16:9 default. After building with a very tall or very wide video, it holds the clamped bound, either 0.42 or 2.39.